The small number helpers for reading saved table and header state are scattered across several util classes. Integer parsing lives in one place and odd/even checks in another, so state parsing pulls from different helpers. Collect them in one place so these parsers share a single, consistent helper.

SortTableModel restores its sort state by splitting the saved string with IntTokenizer on ":" and ",". It accepts the tokens only when there are more than zero of them and the count is not odd, because they come in pairs and it then halves the size. The odd check comes from NumberParser. Meanwhile GroupTableHeader parses group-state numbers through ParseUtil.parseStringToInt. The same kind of state-parsing help is split across two classes. I am adding a single NumberUtils class with parseStringToInt, which returns -1 for non-integers, and isOdd. Both callers will use it.

Here the change is only the import and the call site. isOdd stays n % 2 != 0, so the pairing check behaves the same: an empty string and an odd token count are still rejected. NumberParser may have other users, so I still need to check before removing it. A test should pin down that an even count restores and an odd count is ignored.